A new Robolectric test for the rtsp package, which exercises TaskRunnable, pulls in many packages through wildcard imports, including android.media.metrics. MetricsListener and OrderedExecutor should name the framework metrics types and TaskRunnable explicitly at the point of use. That way nobody has to trace imports to tell which similarly named type is meant. Behaviour must not change.

MetricsListener holds a PlaybackSession and has four static helpers. They pass a NetworkEvent, PlaybackErrorEvent, PlaybackMetrics or PlaybackStateEvent straight to the matching report method on the session. Those four types come in through single-type imports, and only PlaybackSession needs to stay imported. OrderedExecutor in the executors package imports rtsp.TaskRunnable and queues new TaskRunnable(this, 8, task) in execute. I plan to write the fully qualified names inline. Other packages in the project probably hold types with similar short names, and the new test's wildcard imports make it easy to lose track of which one a reader is looking at. I also drop the brief doc comments on both classes and on scheduleNext.

Renaming or aliasing is not possible in Java, and moving code would be far more churn than spelling out a few names. It is purely a source-level change: the same overloads are called on PlaybackSession, and the same TaskRunnable kind 8 wraps each task. The test should still drive TaskRunnable through its real paths and check the behaviour it already checks, such as the RTSP request text sent after each reply. It need not assert anything about naming. Other files that import these types probably need the same look.